The boolean that controls whether a topic subscription uses 0 or 1 as its second argument has a different name at each step: `notify`, then `persistent` or `withRetry`. None of these names matches what the flag means. The flag should read as one thing, whether the subscription is local, at every hop, so callers and maintainers are not misled.

Today `ADPPushService.subscribe` takes `notify`. It hands the flag either to a `ConnectionEventHandler` or to a `SubscribeTask`. The handler receives it as `persistent` and stores it as `withRetry`. When a CONNECTED event arrives, it passes it back to `subscribe` and unregisters itself. `SubscribeTask` calls it `persistent` and calls `mqttClient.subscribe(topic, persistent ? 0 : 1)`. Its comment speaks of persistent versus non-persistent subscriptions. It is one value under three names, and none of them tells a reader what true selects. I'm calling it `localSubscription` everywhere and rewording the comment to match. The handler's `str` parameter also becomes `topic` while I'm there.

This is a rename only. The true/false mapping to 0 and 1 stays the same, as do the connect-wait path, the unregister-after-first-CONNECTED behaviour and `markSubscriptionsClean`. I still need to check the callers of `subscribe` elsewhere, so that each one's argument really means local rather than notify. A test should pin down that true still ends up as 0 and false as 1, both when connected and after a deferred CONNECTED event.